Several names in the playback code mislead readers. Track's accessors are swapped: the one called getDuration returns the owner id and getGenreId returns the duration. Callers need comments to explain this. The flag for resuming after a phone call is named as if it concerned audio focus, and a timing variable is named as time left when it holds time played. Rename these so each name says what the value really is. Playback behaviour must not change.

In AudioPlayingService, updateProgress reads the duration through currentTrack.getGenreId(), because Track's getGenreId returns audio.duration while getDuration returns audio.owner_id. A comment is the only warning about this. The resumeOnFocus flag is set and cleared only by PhoneCallListener, around a ring and the following idle state, so it has nothing to do with audio focus. In trackListeningTime, msLeft is currentTime minus lastTickTime, which is time already played. I'm renaming rather than adding comments because the comments already exist and still trap callers. Renaming getGenreId to getDuration is the confusing part: the old getDuration name must become getOwnerId, and setDuration becomes setOwnerId, at the same time.

Every caller of the old getDuration has to move to getOwnerId. That includes the owner_id sent in AudioActionHandler's add request, the add-button visibility check in AudioAdapter (whose static ownerId becomes userId so it doesn't clash), and the MainActivityTest assertions. Callers of setDuration probably need the same rename and still need checking. The existing tests should still pass unchanged apart from the renames. A useful extra test would check that updateProgress stores 250 for 30 seconds over a 120-second track.